Deleting a recording that another app owns makes the app crash on Android 10 and later, where MediaStore refuses the delete with a security exception. The recording should stay listed, and the user should be told the delete failed. The test media store has to act this way too, so that the case can be tested.

The test's fake MediaStore, TestMediaStore, deletes the file in its delete method whenever it finds the row, and then removes the audio row. A delete never fails there, so nothing can exercise the path where Android 10+ refuses to delete media owned by another app. I want the fake to refuse in the same way a real device does. If the _data path contains "other-app", it throws a SecurityException before touching the file or the row. That leaves both in place, which matches the activity's comment that the file and its row both stay. Keying on the file name keeps the fake simple. A test can opt in just by naming a file that way, with no extra setup API.

On the activity side, the delete call has to catch the exception. It closes the query, shows the failed_to_delete toast and returns before the success snackbar. A test should add caucasusradio/other-app.mp3, swipe and tap delete, then check three things: the toast text, that the file still exists, and that the list still shows "other-app.mp3".